The game activity has no way for players to sign in with Facebook. Any Facebook login flow needs to work from this activity, including getting the result back after the login screen returns, so the sign-in can finish successfully.

Right now onCreate in FKF2Activity only wires up the Google IAP manager. It registers MabIAPManager's static onActivityResult and onDestroy by class-name string on MabActivity's OnActivityResult and OnDestroy hooks, then calls MabIAPManager.onCreate(this). Nothing sets up Facebook, so a Facebook login has nowhere to start, and the login activity's result is never delivered anywhere.

I plan to build a SIFFacebook in onCreate from the activity and the icicle bundle, probably so it can restore its session state. Its login result arrives through onActivityResult, so it has to join the same OnActivityResult hook. Unlike the IAP manager it is an instance and not static, so I register the object itself, probably with the extra true flag meaning an instance call. I still need to check how that add overload treats the flag. Registering it after the IAP handler keeps the order of the existing callbacks the same. Nothing registers it for OnDestroy, so I should check whether SIFFacebook needs cleanup there. A test should confirm that a result from the Facebook login screen reaches the SIFFacebook instance and that IAP results are still handled.